When several traffic-light resource downloads are requested close together, a download can end up fetching another request's URL. Each caller passes its own URL to `downloadAsync`, but the background task reads it back from a shared field that a later call may already have overwritten. The wrong package can then be saved under the first array id. Each download should always use the URL it was requested with.

Right now `downloadAsync(arrayId, resUrl)` writes the URL into the public `resUrl` field and hands work to `TaskExecutor`. The runnable calls `downloadVersionedRes(arrayId)`, which builds the key with `makeKey` and calls `downloadZip(key)`. Further down, the zip download takes its URL from that shared field. If a second `downloadAsync` runs before the first task gets that far, the first task downloads the second URL under the first key. `downloadingIds` only stops the same id from running twice, so two different ids can still swap URLs.

My fix is to capture the URL at call time. I make the parameter final so the runnable can close over it, and I pass it down through private overloads of `downloadVersionedRes` and `downloadZip` that take the URL explicitly. I keep the existing public `downloadVersionedRes(long)` and `downloadZip(String)` signatures, delegating them to the field. That way other callers still compile and keep their current behaviour. I also keep assigning `this.resUrl`, because other code probably reads it.

Inside the new `downloadZip` overload the parameter is named `resUrl`, so it shadows the field. I need to check that nothing in that body means the field explicitly. A test should call `downloadAsync` twice back to back with different ids and URLs, with a stubbed or slow executor, and assert that each key receives its own URL.